The message class XXUserAccount$XXAccountSetSignatureRes can only be built from its own code. Its builder-based and stream-parsing constructors are private. Other code in the same package needs to create instances directly, the same way as the sibling message classes, so the constructors should be reachable within the package.

Right now XXUserAccount$XXAccountSetSignatureRes declares two private constructors. One takes a Builder and only calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and loops over tags, sending every nonzero tag to parseUnknownField until the input ends or that call returns false. Being private, neither can be called from a builder or parser that lives outside the class body. That probably forces synthetic accessors, or simply fails to link if those helpers sit as separate classes in the package.

I'll drop private and make both constructors package-private. I'm not going to make them public, because construction should stay inside the package. Their bodies stay as they are, so parsing behaviour does not change. The same widening is needed across the sibling messages, including the SetSignatureReq, RegisterReq, AccountProto and the BaseAPI messages. A test should build an instance through the Builder and parse one from a stream from another class in the same package, and check that unknown fields are handled as before.